The notification subscribe manager's entry points ask for specific scope classes. onLogIn and onLogOut want a ContextScope from kotlinx.coroutines.internal, and onNewFirebaseToken wants a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. Both are internal library types, so callers are tied to implementation details that can change or become inaccessible. A plain CoroutineScope should be accepted everywhere, as onAppInit2 already does, with the interface and the no-op test version kept in line. The manager also needs a simple way to get its shared instance from the four dependencies without every caller handling the nullable field itself.

Right now NotificationsSubscribeManager and both of its implementations declare onLogIn(scope: ContextScope, …), onLogOut(scope: ContextScope) and onNewFirebaseToken(scope: CloseableCoroutineScope, …). Both types come from internal packages. The bodies only use the scope to launch work, and the companion's makeSubscribeForNotificationRequest already takes a CoroutineScope. Nothing needs the narrower types, and onAppInit2 already uses CoroutineScope. Changing all three to CoroutineScope removes the internal imports and lets callers pass any scope. Widening a parameter type does not break callers that pass one of the old types. Still, every override has to change at the same time: the real implementation, the interface, and TestNotificationSubscribeManager. AdRepositoryImpl has the same CloseableCoroutineScope leak in initialiseRepository and getBidId, so I'm fixing it in the same pass. Its interface probably needs the matching edit, which I still need to check.

For the instance, the companion only exposes a mutable nullable `instance`. I'm adding getInstance(preferenceManager, notificationsRepository, appSessionRepository, userSessionRepository). It returns the existing instance, or builds one and stores it. I'm adding the same accessor to AppLocationManagerImpl, AppSessionRepositoryImpl, BookingFlowManagerImpl and AdRepositoryImpl so construction works the same way everywhere. One edge case should be documented: arguments passed after the first call are ignored. The function is also not synchronized, so it assumes single-threaded setup, probably in the dependency provider. I'm keeping `instance` public so existing readers keep working.

Behaviour inside the handlers stays the same. Tests should pin that: onLogIn with no stored token returns without touching the sent flag, onNewFirebaseToken clears the flag and subscribes with a null clientId when no user is loaded, and repeated getInstance calls return the same object even with different arguments.